Several comments describe checks using raw numbers, such as "returns anything but 0" or "returns 0", while the code beside them compares against named constants like ConnectionResult.SUCCESS. Readers must know the numeric value behind each constant to see that comment and code agree. The comments should name the constants the code uses.

In HomeFragment, the Storyly widget block runs only when the pref_storyly_hide_enabled preference is false, GoogleApiAvailability's isGooglePlayServicesAvailable result equals ConnectionResult.SUCCESS, and the SDK level is at least N. The comment above it says the widget is skipped when the check "returns anything but 0". The comparison already uses the constant, so only the comment speaks in a bare number. The fix is to say SUCCESS in the comment. I am not changing the comparison to a literal 0, because the named constant is the clearer of the two.

The same wording shows up elsewhere. The SplashActivity analytics comment says "returns 0" next to a comparison with ConnectionResult.SUCCESS. The BuildFlags comment writes FLAG_IMMUTABLE as a raw number even though the code uses PendingIntent.FLAG_IMMUTABLE. Those comments get the same rewording. Other comments like these probably exist and still need a look. Nothing here changes behaviour, so there is nothing new for a test to pin down.